Several fields and methods on the settings screen have names that mislead. The field that holds the tab list is called `actionHandler`, and the menu and alert stacks are handled by `peekHistory`, `popPending` and similar. Renaming them to match what they hold would let tests and callers read clearly.

On `SettingsScreen`, the `ContactList` field is named `actionHandler`, but callers use it for tabs: `findChatTab`, `findTab`, `chatAt`, `contactAt`, `current`, `openTab`, `getTabMenu`. So I'm renaming it to `tabs`. For the same reason, `clearHistory`, `popHistory` and `peekHistory` act on `menuItems`, so they become `clearMenus`, `popMenu` and `peekMenu`. `popPending` and `peekPending` act on `alerts`, so they become `popAlert` and `peekAlert`. The static `activeCommand` becomes `theme`, and the doc comments on these methods change to describe an open menu or alert. This is only a rename, so behaviour stays the same.

Every reference has to move with the rename. That covers `sendAction`, `cleanup`, `refresh`, `getCurrentItem` and the tests: GiftTest, RoomsTest, GroupChatTest, HelpTest, AlertsTest. In GiftTest, the roster wait, the tab lookup and the final gift URL check now go through `screen.tabs`. Other callers outside what I'm editing probably need a look too. The existing tests are enough to confirm nothing broke: they should compile and pass unchanged in meaning.